When a justificatif detail is closed on the sinistre justificatifs tab, the information text always reappears. It should come back only when it applies: for contract types that carry the extra info, and not for the "autres" sinistre type. Otherwise it appears where it does not belong.

Today, closing the detail view hides the detail layout, shows the list libellé and unconditionally sets sinistreTabJustificatifsInfo to VISIBLE. Everything else in the info's display is probably gated: it seems meant only for contracts whose type is in SinistreFragment.TYPE_CONTRAT_AVEC_INFO_PLUS_SET and only when typeSinistre is not TypeSinistre.SINISTRE_AUTRES. So closing a justificatif makes the info show up even on screens that never displayed it. I still need to confirm the gating used on initial display.

I'll apply that same condition here and call showTvInfo() instead of toggling visibility directly. That way the info view is shown through the same helper used elsewhere, so any text or other setup it does stays consistent. I'm probably better off not duplicating the condition inline long-term, but reusing the existing set and enum keeps this close-path change small. The changeEtat(currentClicked, false) ordering stays as is. A test should open and then close a justificatif on an eligible contract, an ineligible contract, and a SINISTRE_AUTRES case. It should assert the info view is visible only in the first case.